The bottom panel of the new-map wizard dialog, which holds the Cancel, Back and Next buttons, is still named with the generic GUI-builder name jPanel1. That name says nothing about what the panel is for and makes the dialog code harder to read. Give it a name that describes its role. The wizard's layout and behaviour must stay exactly as they are.

In NewMapWizard, initComponents creates a JPanel stored in the private field jPanel1. It gives the panel a right-aligned FlowLayout with 5-pixel gaps, adds btnCancel, btnBack and btnNext in that order, and places the panel in the SOUTH region of the content pane. Nothing in the name jPanel1 tells a reader that this is the button bar. The buttons themselves already have descriptive btn-prefixed names, so I'll rename the field to pnlButtons to match that convention. This fits the other naming cleanups in the same pass, such as pFrame becoming pDialog in centerDialog, and dialog1/dialog2 becoming dialog/clusterDialog.

This is a rename only. Every use of the field inside initComponents, plus the declaration near btnCancel, btnBack and btnNext, gets the new name. The layout call, the add order, the SOUTH placement and the listeners stay as they are. The field is private, so code outside the class can't refer to it. I should still search the rest of the class for any stray use of jPanel1 that would stop compiling. There is no behaviour to test beyond confirming the dialog still builds and shows the three buttons right-aligned at the bottom in the same order.